Several model classes carry two redundant getters, `class_` and `class_2`. Both do nothing but return the backtick-escaped `class` property. Callers use them interchangeably, which makes code confusing to read. The aliases should go, and every caller, including the collection download in CollectionOptionsFragmentVM, should read `class` directly.

Many Parcelable models, such as Classe, ClassEx, Path, PathEx, Collection and FavoritedResponse, declare `val class_ get() = `class`` and `val class_2 get() = `class``. They are pure aliases, so they add no behaviour and leave two names for one thing. In CollectionOptionsFragmentVM, the collection download reads `vClass.class_2?.video?.id` to fetch the video, then passes `vClass.class_2!!` to OfflineUtils.downloadClass. I plan to drop the aliases from the models and switch each caller to `class`. Keeping only one alias would leave the redundancy in place. Because the getters return the same property, the null handling and the `!!` do not change.

The other call sites also need updating: ScheduleItem, MoreBottomDialogFragmentVM, PathDetailsFragment, ClassesSearchResultFragment and probably more. Any leftover use of either alias will fail to compile, so the build itself confirms nothing was missed. A test should only confirm that collection downloads still pick the video id and the matching 1080p or 720p signed URL.